The requirement (plan order) list screen no longer lines up with the rest of the app. It calls helper, adapter, popup, status-bar, refresh-listener and loading-dialog methods by short, unclear names that the surrounding code has moved away from. It also reads and clears the local cart by a cart key, while other screens such as the home page now read the cart by account id. The screen should build against the current helpers and share the same per-account cart as the rest of the app. When it opens, it should also talk to the plan-order test endpoints, as the add-plan screen does.

Today RequirementActivity binds each plan row through a holder whose methods are all called `a`. One overload sets text, another toggles visibility of `order_pay`, and another attaches click handlers for `order_lv_layout` and `order_pay`. The same pattern runs through the rest of the screen. The XPopup builder mounts the detail popups with `.a(...)`. ImmersionBar is configured as `a(...).f(true).a()`. The TwinklingRefreshLayout adapter overrides `a` and `b` for refresh and load-more. The ZLoadingDialog chain is mostly single letters too. It is unclear from these names which call does what, and the neighbouring code (CartFragment, HomeFragment, AddPlanOrderActivity) now uses `RefreshListenerAdapter` with `onRefresh`/`onLoadMore` and `statusBarColor`/`statusBarDarkFont`/`init`. So I'm switching this screen to the same descriptive names: `setText`, `setVisible`, `setOnClickListener`, `asCustom`, `setLoadingBuilder`, `setHintText`, `setHintTextSize`, `setDurationTime`, and `CacheManager.getInstance`.

The part that changes behaviour is the cart. `loadCartItems` and `loadCartItemsWithFlag` pull existing trolley rows with `CartDao.queryItems(AppGlobals.cartKey)`. After a successful submit (request 424), the screen wipes them with `CartDao.deleteItems(AppGlobals.cartKey)`. HomeFragment now reads the cart with `CartDao.queryCartData(AppGlobals.accountId)`. If this screen keeps using a different key, items merged from a plan and items added elsewhere live in separate buckets. I'll read with `queryCartData(accountId)` and clear with `clearCart(accountId)`. The read and the clear must use the same key, or the cart survives the submit. Rows stored earlier under the old cart key will probably no longer be picked up. I should check whether anything still writes under `cartKey` before relying on this.

The network helpers move the same way. The plan list, detail, new-plan detail and report requests go through `HttpRequests.postJsonMap`, which replaces `sendPlanRequest`. Cart submission uses `postForm` instead of `sendRequest`. Logging goes through `CommonUtil.logLong`, since plan-list payloads can be long. Navigation uses `startActivityWithSlideIn` and `startActivityForResultWithSlide`. The request codes 4000, 4001, 4004, 4005 and 424 and their URLs stay as they are, so the `networkSuccess` switch needs no restructuring. At the start of `onCreate` I'll point the plan URLs at the test endpoints, before the layout is set and before any request can fire. AddPlanOrderActivity does the same, so both plan screens hit the same backend.

I'm deliberately not rewriting the other single-letter calls in this pass. XPopup's `.f(false)` and the loading dialog's `.a(Color.parseColor(""))`, `.b(-7829368)` and `.c(...)` stay as they are, because I can't say with confidence what they map to. They still need a look. The same goes for `Color.parseColor("")`, the status comparisons against empty strings, and the empty map keys in the detail requests and cart submit. This change doesn't touch them, and I won't pretend they're correct.

Row logic stays unchanged. The status hash switch still maps index 0 to "Pending order", 1 to "In production", and 2 or 3 to "completed". `order_pay` visibility still depends on the status checks and on `planList.getFlag()` being "YES". Refresh still resets `pageNum` to 1 and reloads with an empty status when the filter is "All orders", and load-more reloads with the current filter.

A test should check four things. A bound row shows bill number, date, total and amount text, and `order_pay` is visible only in the branches that say so. The refresh callback resets the page while load-more does not. After a 424 success, querying the cart for the current account returns nothing. A plan merged into the cart reads back the rows the home page sees for that account.